When a certificate's policies extension carries a user notice qualifier, the certificate viewer does not show the notice's explicit text. Only CPS URIs come through readably. Users looking at qualified certificates need to see notice text such as "Nitelikli sertifika" in the policy details, and a test should cover it.

In ECertificatePoliciesExtension, each policy qualifier's bytes are wrapped in a DerValue and read with getAsString. That works for a CPS URI, which is an IA5String. A user notice, though, is a SEQUENCE holding an optional notice reference (itself a sequence) and an optional explicit text string. For it getAsString returns null, and the code falls through to the raw UTF-16 decoding fallback, which gives nothing readable. I'll handle the case where the string is null and the tag is tag_Sequence. I walk the elements and take the one that is not itself a sequence as the explicit text. If getAsString can't read that element, I decode its data bytes as US-ASCII. This skips the notice reference without parsing it. An empty notice stays null and still reaches the old fallback.

The test fixture in TestCertificates needs a second qualifier, id_qt_unotice, with UserNotice(null, "Nitelikli sertifika"), alongside the CPS one. In CertViewerTest I assert that the policies detail contains that text indented on its own line, and the existing CPS assertions stay in place.